When profiling an IRIS or MS project, the logged bytecode lines cannot be traced back to the HTTP request that caused them. Work done by a message-driven bean after a request sends a JMS message also needs to count towards that request. Each logged line should start with a readable transaction id built from the HTTP method and URI plus a running number, for example GET_api_customers_1. Work outside any request should carry "null" so the aggregator skips it. Without this, the per-program summary report cannot show where a request's cost goes.

Today the processor has an AtomicInteger transactionId counter and a threadTransactionMap from thread id to Integer, but the only project-specific writer is fcmWriteLine, which passes the value straight to writeLine. Nothing gives IRIS or MS lines a request identity. The aggregator is configured with program names such as GET.api.customers.all, so it probably needs ids built from the method and URI, not bare numbers. I am switching the map values to String, built as (method + uri) with every '/' turned into '_', then '_' and the next counter value. A URI that starts with '/' then gives GET_api_customers_N. The IRIS and MS write hooks add that id and a comma in front of each line before queueing it. Outside a transaction, the lookup returns null and string concatenation writes "null", which is the marker the aggregator skips.

MS reuses the IRIS start, end and write logic. The method visitor also has to inject an end hook for the MS project, not just the IRIS/TAFJ ones. For JMS, the sending thread and the MDB thread are different threads, so thread-local tagging alone loses the link. When a correlation id is written, I map it to the sender's current transaction. When the bean starts, its thread takes over that transaction. I use remove rather than get so the map does not grow for every message. If there is no entry, or the correlation id is null, I clear the bean thread's mapping so a pooled thread does not keep a stale id. Any other reader of threadTransactionMap that expects Integer values still needs a look.

The test should profile the iris sample and check that the filter, the message sender and the message bean's onMessage all log under GET_api_customers_1, while Main logs under "null". It should then run the aggregator and check that the summary has a row for that transaction for both the filter and the bean. A matching ms test should check that the function's lines carry the id while the FCM update outside it does not.